The splash screen code that seeds the USSD code tables contains several misspelled or unclear identifiers. These include the Orange results field `orangRealmResults`, a local called `reslt` that appears in each carrier branch, and a Nexttel loader named `loadeCamCodesNexttelCodes`. The search screen has the same kind of problem. Its result variables carry "PermitsPaginatedQuery" names even though they hold code search results, and the encoded hash string is named `harsh`. These names make the seeding and search code harder to read and grep. I want them corrected with no change in behavior.

SplashActivity holds four RealmResults fields, one per carrier, queried in onCreate. The seeding routine uses them in two places. It first calls deleteAllFromRealm on each to empty the tables. At the end, after the commit, it checks that none of them is empty before handing off to LunchScreen. That check relies on the results updating live. The Orange field is spelled `orangRealmResults` while its siblings are `mtnRealmResults`, `nexttelRealmResults` and `camtelRealmResults`. Someone searching for "orange" results in this file would miss it.

Inside the transaction, each carrier branch first inserts the built-in codes. It then queries the matching user table into a local named `reslt` and copies each user row into the carrier table. The name is a typo and says nothing about the contents. I will call it `userCodes`, because the surrounding comments already say it only reads the user table. Each declaration sits in its own `if`/`else if` block, so reusing the same new name in all four branches is fine. This also keeps the branches visibly parallel, which the comments point to ("Same steps as the MTNCode branch"). I considered giving each branch a carrier-specific name such as `userMtnCodes`, but the block scope already makes the carrier clear. A shared name makes the four blocks easier to compare.

The Nexttel template loader is `loadeCamCodesNexttelCodes`. The stray "e" is the only problem, so I rename it to `loadCamCodesNexttelCodes` and update its single call site in the Nexttel branch. I am not restructuring the loader names more broadly. The other loaders probably follow the `loadCamCodes...` pattern, and matching that pattern is the point. The method is private, so no callers outside this class can break. I should still grep the project for the old spelling in case something reaches it reflectively or through a comment.

In SearchActivity, setPagingAdapter declares `mtnPermitsPaginatedQuery` and `orangePermitsPaginatedQuery`. Nothing there is about permits or pagination: these are plain `findAll` results sorted by `updatedAt` and filtered on `codeNameFr` or `codeNameEn`. The Nexttel and Camtel cases already use `nexttelCodeRealmResults` and `camtelCodeRealmResults`. I rename the MTN and Orange locals to match, `mtnCodeRealmResults` and `orangeCodeRealmResults`. The field `harsh` holds the encoded "#" next to `star`, so it becomes `hash`. That field is used further down when building dial strings, so every reference to it needs updating. Missing one would fail to compile rather than silently misbehave, which makes this low risk.

The edge cases are mostly about scope. `hash` is an instance field, and I need to confirm that no local or parameter named `hash` in those methods would shadow it once renamed. In the splash seeding, the `userCodes` local in each branch must not collide with a field. Nothing else in the class appears to use that name, but a compile will confirm it. None of the Realm schema names, field strings or query strings change. That matters because renaming a persisted property would need a migration, and I am deliberately leaving those alone.

Because this is purely a rename, tests should pin down that behavior is unchanged. After seeding, each of the four carrier tables should be non-empty and contain the built-in rows plus copies of the user rows, so the splash still proceeds to LunchScreen. A search under an "fr" locale should still match on `codeNameFr`, and other locales on `codeNameEn`. Dial strings built in the search dialogs should still end with the encoded hash.